The catalog API methods getLocations, getCategories and getStores return the unclear type l_2 instead of RxJava's Observable, which the rest of the API layer is moving to. Callers can't use standard Rx operators or types consistently. They should return Observable of the same payload lists.

Right now CatalogApi imports Ld.l_2 and declares getLocations, getCategories and getStores as returning l_2 wrapped around lists of MediaItem, LabelItem and Store. That name is unclear and doesn't match what the Retrofit interfaces alongside it use. ShopApi and LoyaltyApi are switching to io.reactivex.Observable, and use cases such as GetCarsInfoUseCase are switching buildObservable to Observable too. So this interface should follow, keeping the URL paths, form fields and list payload types exactly as they are and changing only the wrapper.

I'll swap the import for io.reactivex.Observable and update the three return types. Retrofit probably needs an RxJava call adapter that matches this Observable package, so the client setup still needs a look. So do any callers of these three methods and any use cases that wrap them. A test should confirm that each method returns an Observable that emits the parsed list for its endpoint.